Releasing a provider through APIServiceLocator.release does not work when the provider was located by its interface. Release keys on the provider's concrete class, so the registration under the interface never matches. Release should find the interface the provider was located under and release it correctly.

Today release takes provider.getClass() and passes it to isSingleton and then to releaseSingletonDependency or releaseDependency. Callers locate providers by interface, so the maps are probably keyed by the interface class. The concrete implementation class will not match those keys. A singleton is then treated as non-singleton, or the release does nothing. To fix this, I need to map the instance back to the key it was registered under. For singletons I can search singletonProvidersMap for an entry whose value is this exact instance, compared by identity. For non-singletons I only have providersMap keys, so I use the first key for which isInstance(provider) holds.

If nothing matches, I fall back to the concrete class, which keeps the old behaviour. One edge case: a provider that implements several registered interfaces resolves to whichever key iteration reaches first, which may be ambiguous. Tests should locate a singleton and a non-singleton by interface, release each, and check that the locator's state is actually cleared.